The adapters name their binding root views inconsistently: `card`, `cardRoot`, `root`, `rootLayout`. NewWordAdapter also uses its own sound-playing click handler, while the other word adapters share one click handler. Bindings should expose a single root name, and the word cards should use the shared handler, so the adapters read alike.

In NewWordAdapter, WordViewHolder passes `binding.card` to the ViewHolder constructor. Its bind sets the title to the word's translation and the progress percent. It attaches a fresh PlaySoundClickHandler to `binding.image` on each bind, so a recycled card plays the current word's sound. The other adapters reach their roots through differently named fields. Now that bindings expose `rootView`, I switch the holder to `binding.rootView`. I also replace PlaySoundClickHandler with WordClickHandler built from the listener and the item, and update the import.

WordChooserAdapter calls WordClickHandler with three arguments and action code 2 for sound. Here I pass only two, so I need to check that a two-argument constructor exists and that it plays the sound. If it does not, I should pass 2 explicitly. I also need to check whether PlaySoundClickHandler still has other callers. A test should confirm that a rebound, recycled card plays the new word's sound.